On the message settings screen, turning a push switch on reaches the server, but the switch does not stay on. When the row is drawn again, after a scroll for example, the switch goes back to its old off state, even though the server accepted the change. After a success, a redrawn row should show the state the server now holds.

In MessageSettingActivity, onItemChildClick keeps the position in mPosition and sends the switch's checked state as "1" or "0" through updatePushStatus, but it leaves the adapter's PushQueryResponse untouched. When the update succeeds, setPushEnabled(true) does nothing. So the item still holds the old pushStatus, and any rebind draws the stale value. The failure path should stay as it is, because it relies on that unchanged item when it redraws the row to undo the switch. I could change the item inside the click handler, but then a failed update would redraw the new state instead of restoring the old one. So on success I flip pushStatus on the item at mPosition between "1" and "0". That means PushQueryResponse.pushStatus has to become a var. The flip assumes the item still holds the status from before the click, which is true only while success is the sole thing that changes it.

The test in MessagesTest needs more. It already waits for the recorded request to carry pushStatus "1". It should also wait until the loading dialog of the settings activity, cast to UenBaseActivity, is no longer showing, so the success callback has run. Then it should create and bind a fresh view holder for position 1, the way a scroll would, and assert that its svPush switch is checked.